The orchard tab on the farmer detail page does not build against the current common and grower libraries, so it cannot be run or tested. The tab needs to compile again and behave as before. It should list the farmer's own orchards with name, area and region. Tapping an orchard's map action should open the "mapBesideFarm" H5 page with the farm name and id. Opening an orchard should pass the token, farm id and the selected organisation's parameters. This matters because the orchard tab is part of the farmer detail flow.

The fragment builds three maps. One is the H5 map for `navigationH5("mapBesideFarm", …)`. One is the orchard parameters for `WeexNavigationExt.jumpOrchard`. One is the list request for `presenter?.getGrowerInfoDetailOrchard`. Each collides with a library signature. `navigationH5` takes a `HashMap<String, Any>`, the same shape the bottom-click proxy now uses, so it cannot hold `item.name` or `item.id` while those may be null. I wrap both in the common `ifNull()` extension so a non-null value goes in. Wrapping keeps the keys present, unlike skipping them. The orchard `hashMapOf(...)` has a token from `ComponentManager...znToken` and `item.id`, both possibly null. I give it an explicit `<String, Any?>` type so the inferred type does not fight the later `putAll`.

The org bean now exposes `getOrgParams()` as a plain method rather than a nullable property. The old `?.let` no longer fits, so I call the method and keep the `putAll`. The existing comment still holds: org params can overwrite "type", "token", "farmId" or "monitorEnable". The presenter wants a `Map<String, String>`. The request map probably holds non-string values, so I cast it at the call. This is an unchecked cast. I need to check that every value put in, including those from `toOrgParams()`, really is a string; otherwise the presenter could fail later rather than at the cast.

Other files move to Java-style accessors in the same way, such as `getCachedCookie()` and `setDismissSecondBtn`. A test should mount the tab with `newInstance("3", null)` on a plain activity and wait for "王大勇苹果园", "12亩" and "山东省烟台市栖霞市". It should also check that "赵铁柱梨园", which belongs to another farmer, does not appear.